NodeElement no longer builds against the current helper and node APIs: its hashCode calls an integer-mixing helper that is going away, and its update path checks an attachment property by a name the node no longer uses. It needs to compile again, with hashing and invalidation behaving as they do now.

Today hashCode folds the tag, style, shape, flags, enabled, minWidth and maxWidth into one value. The flags step goes through IntHashes.mixInt(this.flags, i1, 31). The update path only sends invalidations when node.isAttached is true. Both references probably point at names that are changing elsewhere. I plan to route the flags mixing through Floats.combineIntHash with the same three arguments, and to read the node's attached field directly. I'm not rewriting the hash by hand because the helper keeps the combining logic in one place. I still need to check that combineIntHash mixes an int the way mixInt did. If it doesn't, hashCode stays consistent with equals, but the actual values shift.

The attachment guard must keep the same meaning. A detached node gets no invalidation. An attached node gets semantics invalidated when the text changes, or when the layout changes after semanticsResult has been computed. Elsewhere, ContextBase gains invalidateMeasurement, and it does nothing.

Tests should check that:
- equal elements hash equally
- changing flags alone normally changes the hash
- updating a detached node triggers no invalidation
- an attached node with a text change invalidates semantics